The generated-style factories for the visit screen's presenters, delegates and use cases, such as VisitPhotosPresenter_Factory, are typed against two unclear interfaces, d_2 and a_2. Nobody reading them can tell what contract they implement or what they hold, and they do not plug directly into standard dependency-injection wiring. I want these factories expressed in terms of Dagger's factory contract and standard javax.inject providers, with the same constructor, create() and newInstance() shape and the same lazy behaviour. They should then be readable and interoperable with the rest of the injection graph.

VisitPhotosPresenter_Factory implements d_2<VisitPhotosPresenter> and keeps nine fields of type a_2, one for each presenter dependency. Its Javadoc says each dependency is resolved only inside get() and that get() builds a new presenter every time. The constructor and create() take the nine a_2 sources in a fixed order, and that order has to match newInstance() and the VisitPhotosPresenter constructor. The class reads like a provider-based factory, but the two interface names don't say so. Where they come from is unclear, and I don't want to guess at their contracts.

What is missing is an honest statement of the contract. In every place that matters the class behaves like a Dagger factory holding javax.inject providers: it stores sources without reading them, and it asks each one for a value in get(). So I'll make it implement dagger.internal.Factory<VisitPhotosPresenter> and type every held source as Provider<...>. The imports change to match. The same substitution applies to the sibling factories that change alongside it: VisitPresenterPhotoDelegate_Factory, VisitPresenterSceneDelegate_Factory and DeleteSceneUseCase_Factory. That keeps the whole chain on one vocabulary, and a Provider produced by one factory can feed another.

I could keep d_2 and a_2 and bridge them to the standard types with adapters or by having them extend the standard interfaces. That would leave the opaque names in every signature and add a layer that exists only to translate. Java has no type aliases, so a rename through imports isn't possible either. Using the standard types directly is the smallest change that makes the signatures say what they mean.

The field names, the parameter order and the nine dependency types all stay exactly as they are. Only the wrapper type changes, so the order invariant in the Javadoc still holds. The body of get() is probably just a get() call on each provider, and Provider exposes get(), so it should compile unchanged. I still need to check that get() calls nothing else that only existed on a_2. The comments mention a_2 by name in two places: the field note ("held as an a_2") and the newInstance() note ("without any a_2"). Both have to say Provider now, or they describe a type the class no longer uses.

Beyond this file, every caller of create() or of these constructors that currently passes a_2 instances has to pass Provider instances. The component or module code that wires these factories needs a look. The build also needs Dagger and javax.inject on the classpath for this module, which I should confirm rather than assume. Other factories in the project typed against d_2 and a_2 probably need the same treatment so the graph stays consistent.

A test should pin down the behaviour the Javadoc promises. Building the factory through create() with nine Provider lambdas must not invoke any of them. Each get() must invoke every provider and return a fresh VisitPhotosPresenter, distinct from the previous one. newInstance() should still build a presenter from ready instances with no providers involved. Compiling the sibling factories against the same types is itself part of the check.